The Alpha_Search form class is hard to read and maintain. Several methods carry convoluted logic: a null check on the form environment done through integer arithmetic, results that are computed and then thrown away, temporary locals that only alias a constant, and color constants built word by word from opaque negative numbers. This noise hides what the code does and makes review error-prone. I want these spots written plainly while keeping behaviour identical: the same lookups, the same component initialization order, the same symbol joining, and the same color values.

Today `lookupInFormEnvironment` turns the null test on `form$Mnenvironment` into an int flag, then recovers the boolean with `((isNull + 1) & 1) != 0`, and then uses a nested ternary that returns `hasEnvironment` itself when it is false. All of that reduces to "environment is non-null and binds the name". I'll write it as a short-circuit `!=` null followed by `isBound`, then `get` or the default. Java's `&&` already guarantees the environment is never dereferenced when it is null, which is the only thing the arithmetic comment was trying to assure.

In the component loops, the first and third passes call `lists.cadddr.apply1(componentInfo)` and drop the result, and the second pass does the same with `lists.caddr`. These calls contribute nothing but a possible exception on a malformed entry. The second pass reads `cadddr` for real, so if all passes walk the same list, which is probably the case but deserves a quick check, a short entry would still fail in that pass. I'm removing the discarded calls and keeping the ones whose values are used, in the same order, so `componentName`, `componentType`, `containerName` and `initThunk` come out exactly as before.

`appendSymbols` copies `Scheme.apply` and `strings.string$Mnappend` into locals and names the argument list `symbols` just to assign it to `rest`. I'll start `rest` from `LList.makeList(args, 0)` directly and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once those locals are gone, nothing else in the file uses `gnu.mapping.Procedure`, so that import can go. Before dropping it I'll search the file for any remaining use of `Procedure`. The walk, the reverse-in-place and the WrongType handling stay as they are.

The constructor assigns each `SYM_*` constant to a local `SimpleSymbol` before passing it to `new ModuleMethod`. I'll pass the constants straight in, keeping every selector number and arity code unchanged. For the null thunk I'll construct directly into `nullThunk` and call `setProperty` on it. That only compiles if the field is declared with a type that exposes `setProperty`, such as `ModuleMethod`. If it is declared more loosely, I'll keep the local. This needs a look at the field declaration.

For the colors, `IntNum.make` takes a word array, and the current code fills word 0 with a negative int and leaves word 1 at its default zero. I'll write array literals with hex values so the ARGB colors are readable. 0xFFF44336 as a Java int is -769226 and 0xFF3F51B5 is -12627531, so the bits are identical. I'll write the second word as an explicit 0 to keep the two-word shape, which stops `IntNum` from reading the value as negative. I considered `IntNum.make(long)` but rejected it, because I'd have to be sure it normalizes to the same representation, and the array form leaves no doubt.

A test should check that `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. `appendSymbols` should still join, for example, `List_Picker1`, `$` and `Click` in argument order, and should still throw WrongType for a non-symbol argument. `COLOR_FAB_BG` and `COLOR_TITLE_BAR` should equal the positive integers 0xF44336 and 0x3F51B5 with the alpha byte set. Running the form's component initialization should produce the same components and property setup as before.